The pay screen's binding class no longer builds. Its superclass binding now names its views payButton, cancelButton, ibClose, discountText and footerText, and keeps the bound activity in mPayActivity, but the subclass still refers to btnPay, btnMakeFace, ibDownload, tvUserAgreement, tvPrivacyPolicy and payActivity. Its make-face path also calls a downloader method that does not resolve. The binding needs to compile against the current superclass and sibling bindings again, with the same six click actions wired to the right views, so the pay screen keeps working.

Right now the binding's init block clears tags and the executeBindings pass attaches listeners using view names the superclass no longer has. PayBaseBinding exposes payButton, cancelButton and ibClose. Two fields have new names: tvSale is now discountText and tvSubTitleContent is now footerText. The activity it stores is mPayActivity, and there is a getPayActivity accessor that returns that field. setPayActivity assigns to payActivity, and every branch of onClick reads payActivity, so none of this resolves. The other bindings, StartMakeFaceDialogBinding2 and RateDialogBinding, have been moved to the same m-prefixed variables and the new view names. This class is the one still behind.

The fix is to point each reference at the superclass field it stands for, not to add compatibility fields here. The views are final fields built in the superclass constructor from the inflated layout. A second set of names in the subclass would only point at the same objects and make future renames harder. I map btnPay to payButton, btnMakeFace to cancelButton, ibDownload to ibClose and ibBack to ibBack. tvUserAgreement becomes discountText and tvPrivacyPolicy becomes footerText. I do the same in both the tag-clearing block and the listener block, so each view keeps its callback. Those last two mappings deserve a check against the layout. The names discountText and footerText do not obviously suggest agreement and privacy links, so I want to be sure the right views receive those handlers.

For the activity I assign and read mPayActivity directly. I do not go through the new getter, because setPayActivity has to write the field, and in onClick a direct read matches how the other bindings now do it. Each branch copies the field into a local and null-checks it before use, so nothing runs when no activity is bound. That includes the agreement and privacy web views, the permission request, back handling and the make-face dialog. I keep that guard as it is and drop the stray semicolons while I am editing those lines.

In the make-face branch, once the two camera screens are closed and the empty-list case has shown the dialog and returned, the code calls materialDownloader.download(). That method does not resolve on the downloader, so I call getUserImgList() instead, which probably fetches the user's image list and leads to the dialog through its own path. I should read that method to confirm it does what the old call meant to do. Other callers of this binding that read payActivity or the old view names probably need the same treatment, so I'll search for them.

A test should inflate the pay layout, bind a PayActivity, and check that each of the six views has a listener. Clicking each one should route to the expected source id: pay, user agreement, privacy policy, back, download and make face. With no activity bound, every click should be a no-op. Rebinding with a new activity should need no rewiring, because the dirty flag gates listener setup to the first pass.